Several editors and views compare the result of MessageHelper's yes/no and yes/no/cancel questions against bare numbers: 2 is treated as "yes" and 3 as "no". Those numbers mean nothing to a reader, the comments repeat them, and nothing ties them to the button IDs the dialogs actually return. I want every such check to say plainly which button it means. Behaviour, including the NotaFiscalEditor save-on-close flow and the price-table linking question, must stay exactly as it is now.

In NotaFiscalEditor the question about linking the selected price table to the recipient proceeds only when openQuestionYesNo returns 2. The close handler runs salvarRegistro when openQuestionYesNoCancel returns 2 and calls EntityManagerHelper.revertChanges when it returns 3. The explanatory comment repeats those same bare ids. In JFace, IDialogConstants.YES_ID is 2 and NO_ID is 3, so the literals probably stand for those constants. I still need to check MessageHelper to confirm it passes the dialog's button id through unchanged rather than mapping it. If it does, using YES_ID and NO_ID leaves behaviour identical and ties each check to the button it means. I prefer the existing JFace constants over defining local ones, because they come from the same place the dialog's ids do.

The same pattern appears in GerenciadorPedidoView, PedidoEditor, OrcamentoEditor, OrcamentoDetalhadoEditor and probably elsewhere, so I need to search for every comparison against 2 or 3 on MessageHelper results. Each file needs the IDialogConstants import, and the comments that cite the numbers should name the constants instead. I must keep each branch exactly as it is: the "any other id" path stays as it is, and no handling is added for a cancel id. A test that fakes MessageHelper's return value should show that YES_ID saves or links, NO_ID reverts changes, and any other value does neither.